Deleting a series' episodes through the episode DAO's deleteBySeries does not work as intended. It does not remove that series' episodes reliably, and it may touch rows unrelated to the series. What should happen is that calling deleteBySeries with a series id removes every episode of that series and leaves episodes of other series alone. Callers depend on this to clear a series' episodes without affecting the rest of the library.

At present deleteBySeries acquires the statement meant for deleteByUrl. It binds the constant 1L to the first parameter and the series id to the second. So it runs the by-URL delete with arguments that mean something else there, not a series delete. The constructor already builds a PlaylistStatement with index 15 and then throws it away, under the comment that those objects are built but not kept. That is probably the series delete statement, which was never wired to a field. I will keep that statement in a new field, __preparedStmtOfDeleteBySeries, and have deleteBySeries acquire and release it. It needs a single parameter, so only the series id is bound, at position 1. I still need to check that statement 15's SQL really takes just the series id.

Reusing the by-URL statement with different bindings is tempting but wrong, because its query filters on different columns. The transaction handling and the url!! non-null assertion stay as they are. The release in the finally block must also move to the new field so the statement is returned to the right pool. The test should insert episodes for two series, delete one series, and then check through listBySeries that the deleted series is empty and the other series still has its single episode. That pins down both the removal and that nothing else is touched.